On the cable-type screen, tapping the Terra button hides the Spacer_pen spacer, and it never comes back. After the user presses Back to return to the choice list and picks a different cable type, the layout around the pen panel is missing that gap, so the screen looks different from a fresh start. Going back should return the screen fully to its starting state, spacer included, so every later choice is laid out the same way as the first.

The Terra handler, b_terra$Click, shows Image_terra and Panel_terra_pen and hides MESSAGE_LABEL and Spacer_pen. Its own doc comment says it is the only handler that hides Spacer_pen and that no handler shows it again. There are two reset routines. One uses static-qualified references such as tipo_cavi.componentEight. The other, near the global rebinding, uses instance references and has a comment pointing back to resetSelection. Both set componentEight, componentNine and componentTen visible, hide componentEleven and rebind the global to zero, but neither touches Spacer_pen. Once Terra hides it, it stays hidden for the rest of the session.

The fix is to have both resets also make Spacer_pen visible. Each call goes beside the other visibility calls and uses the same static or instance style as its neighbours. The Back path probably runs one of these routines. I have not confirmed which one, so I am changing both to keep them the same. I could instead have every other choice handler show Spacer_pen, but that spreads the fix over many handlers. It would also leave the screen wrong in the window after Back and before the next choice. The reset is where visibility is meant to be restored.

I still need to check whether MESSAGE_LABEL, which Terra also hides, should be restored in the same way. I am not changing it here, because the request is about the spacer. I will also update Terra's doc comment, since its claim that nothing shows Spacer_pen again will no longer be true. A test should press Terra, then Back, and check that Spacer_pen is visible again. It should also check that pressing Back without choosing Terra leaves Spacer_pen visible.